The test where a room link (yutang://roomId=...) opens the app goes from a cold start, with no host table stored and a room of 0 seats. A real user who follows a link already has the app installed and started. The test should set up that state so it checks the real flow.

Right now roomLinkEntersTheRoom logs in, creates a room with 0 seats and fires the link Intent at SplashActivity with nothing else in place. The splash probably needs the host URL table in the database to work out where to send the user. A link only ever opens an app that was already installed and started, so a fresh store is not a fair setup. The 0 seat count also differs from the 4 used by the other room tests, and the room screen probably expects seats.

I'll create the room with 4 seats. Then I run SplashActivity once with a plain launch and assert that it starts a next activity. After that I wait, for up to 5_000 ms, until DatabaseManager's HostUrlDataDao count is above zero. Only then do I send the link. This needs a DatabaseManager import. Waiting on the stored table, not a fixed sleep, keeps the test tied to the state that matters. The existing assertions should still show that the link lands in the room.